The coroutine classes refer to the debug-metadata annotation and the continuation type through the short, unclear names rq.e_2 and pq.d_2. This file and its sibling coroutine classes should use the real Kotlin names instead, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. That way readers and tools can see what each type is. Behaviour must not change.

Right now SubscriptionFactoryContinuation is annotated with rq.e_2, and that annotation carries the class name, source file, an empty line list and the method name "invokeSuspend". The class takes a pq.d_2 continuation in its constructor, and its O entry point casts its argument to pq.d_2. Those attribute names match DebugMetadata, and the usage matches Continuation. So I am swapping in the fully qualified Kotlin types and leaving the attribute values, the super(1, continuation) call and the null returns untouched. I use fully qualified names rather than imports because that keeps each edit local to a single line.

The same rename applies to the other coroutine classes. In those, rt.e0_2 is used as the scope parameter of the two-argument lambdas, and I am replacing it with kotlinx.coroutines.CoroutineScope, importing it where a short import already exists. I am leaving rq.i_2, xq.l_2, xq.p_2 and lq.p_2 as they are for now, because I have not confirmed what they are. The real check is that everything still compiles with identical signatures and that the annotation values are unchanged, since the debug metadata depends on them.